The Epoxy model for the empty vehicles list does not compile cleanly against the real Epoxy and Kotlin libraries. It implements the raw GeneratedModel interface. It has two unbind overloads, one taking Object and one taking EpoxyHolder. It imports the callback type and Unit from in-house packages. Its toString goes through an odd helper in an android.support package. I want the model typed to the holder it actually creates, with no duplicate or conflicting overrides, and using the standard Kotlin function and Unit types. Its behaviour and its toString text should stay as they are.

Right now VehiclesEmptyModel extends EmptyStateModel and implements GeneratedModel with no type argument. Because of that, the overrides use Object: handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int) and unbind(Object). On top of that there is a second unbind(EpoxyHolder), and createNewHolder is declared to return EpoxyHolder even though it always builds an EmptyStateHolder. That pile of raw and duplicated signatures is why the class fights the compiler. The two unbind methods may clash with each other, or one of them may not override anything in the base class, depending on how EmptyStateModel is declared. The callbacks are typed with app.functional.Function0 and common.Unit, not the Kotlin types that Kotlin callers and the rest of Epoxy would pass in.

My fix is to parameterise the interface as GeneratedModel<EmptyStateHolder>. Then every hook takes EmptyStateHolder, and createNewHolder can return EmptyStateHolder covariantly. With the holder type fixed, the Object overload of unbind is the one that becomes typed, and the EpoxyHolder one is redundant, so I drop it. The bodies of both unbind methods are empty, so nothing is lost. An alternative would be to keep the raw interface and only delete the duplicate. That would leave unchecked casts everywhere, and it would not match how EmptyStateModel is probably parameterised already. I need to check that EmptyStateModel's declared holder type is EmptyStateHolder, or else the bridge methods will not line up.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. The field types and the equals/hashCode code that compare the three click callbacks keep their shape, but every caller that builds these callbacks, and probably EmptyStateModel too, has to move to the same types. Those other files need a look. In toString I replace the unclear android.support.v4.media.a_2.b helper with a plain new StringBuilder seeded with the same prefix. The output string stays identical, and the three callbacks are still left out of it.

For tests, I want to pin down that toString keeps the exact field order and text. I want a changed callback that is not equal to the old one to still make the models unequal, and equal inputs to give equal models and hash codes. I also want createNewHolder to return an EmptyStateHolder. A bind through a controller should confirm that the pre-bind and post-bind validation still run with the typed holder.